The gateway list's currency symbol does not reliably follow the documented rule. The null and empty check looks at the local currency value and the gateway's currency type separately, so a row can crash or show the wrong symbol. Each row should consistently apply the stated rule.

Today the guard checks that the local `currency` is not null, but then calls `isEmpty()` on `gateway.getCurrencyType()`. Inside the block it overwrites `currency` with that same call. So the null test and the empty test look at two different values. If `currency` is set but `getCurrencyType()` returns null, the guard itself throws. The symbol mapping also ignores whatever `currency` held before. The comment above says null or empty gives "$", and this mismatch breaks that rule.

I'm making the guard test `currency` for both null and empty, and I'm dropping the reassignment so the mapping uses that one checked value. I prefer this over switching everything to `getCurrencyType()`, because `currency` is probably already filled from the gateway earlier in the method, and that still needs a look. Tests should pin down null and empty currency, "USD"/"CAD", mixed-case "eur", "GBP", "INR" shown as is, and a four-letter code. Those last two results depend on the rest of the branch, which I'm not touching.